The TemperaturePresenter is cluttered with explicit casts that restate types the compiler already knows. Examples are the cast of the first history entry to LineDataSet and the casts of the control's target and offset edit texts to MaterialEditText. They make the code harder to read. Reading should be easier, and behaviour must stay exactly the same.

Right now the presenter casts `historyEntries.get(0)` to `LineDataSet` before calling `getEntryForIndex(0).getX()` to compute `yLowerBound`. It also casts `ctrl.binding.targetEditText` and `ctrl.binding.offsetEditText` to `MaterialEditText` before clearing their text for the matching tool. These casts are probably redundant. The binding fields and list element types likely already declare the needed methods, so the casts only add noise. Other presenters are getting the same cleanup of binding and collection casts, so this keeps the codebase consistent.

I drop the casts and keep everything else as is. I don't introduce local variables or change the declared types. Before that, I still need to confirm that the element type of `historyEntries` exposes `getEntryForIndex`. I also need to confirm that the binding fields declare `getText()`, or the code won't compile. Behaviour shouldn't change. A compile check plus the existing temperature chart and clear-target/offset paths should cover it.